The video detail screen relies on bare magic numbers and string literals. The fragment checks raw literals for the snap-notification mode, the feed view type and the mobile network state. The presenter and activity repeat literal item types, network states, preference keys, intent extra keys and the page-style number. A reader cannot tell what `0`, `1`, `2` or `9999` mean without comments, and the values can drift apart across files. Readable named values are wanted, used the same way everywhere, with no change in behaviour.

In VideoDetailFragment, the SnapPagerScrollListener is built with a bare 1 as its notify mode. onPageSnapped only sets up mCurrentVideoView when holder.getItemViewType() == 0. notifyNetWorkChanged treats netState == 2 as mobile, and only the Chinese comment explains that. The presenter compares item types against 0 and 1, with a comment saying 0 is feed and 1 is ad. It passes 0 for a closed connection and reads the "key_show_mobile_tips_enable" preference by literal. The activity writes and reads its intent extras through string literals on both sides. Each of these is a spot where a typo or a future renumbering silently breaks the behaviour.

I'm replacing each literal with a constant that lives next to what it describes. For the listener's mode that is SnapPagerScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE. Item types go on the beans: VideoTTFeedBean.VIEW_TYPE_FEED and VideoTTAdBean.VIEW_TYPE_AD. Network states, bundle keys and the preference key are shared across the news module, so they go in NewsConst. I'd rather do that than keep local private constants per class, because the activity and fragment must agree on keys, and the presenter and fragment must agree on network codes. The fragment needs a new NewsConst import.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces: 1 for idle notification, 0 for feed, 1 for ad, 2 for mobile, 0 for none, and the exact extra key strings. The adapter's getItemViewType probably needs a look too, to confirm it returns the same constant. A test should check that these constants match the old values, and that the mobile-network flag still turns on only for NETWORK_TYPE_MOBILE.